When the parametrable object list is restricted to a range of object numbers, the same bounds also end up filtering on the object type, so objects with the right number but a different type code go missing. Asking for object number 1 across communes 9601 to 9603 should return every object numbered 1 in those communes, with correct subtotals and grand total.

In AJObjetListeParametreManager._getWhere, getFromNumeroObjetDe and getFromNumeroObjetA build two pairs of conditions. One pair is Cs2.PCONCS >= and <=, which is the object type column. The other pair, further down, is Obj.OOBIDA. The existing comment even says the number bounds are applied twice. A number range of 1 to 1 therefore also forces the type code to 1. The objects in the test are of type Habitation, and that type probably has a different code, so they are dropped. The fix is to bound Cs2.PCONCS with separate type bounds, fromObjetTypeDe and fromObjetTypeA, and leave the Obj.OOBIDA condition as the only one driven by the number bounds. I still need to check that those getters and setters exist with an empty default. Otherwise an unset type range would break the length() checks. I also need to check which callers or screens should fill them.

I prefer this to simply deleting the PCONCS conditions, because filtering by type is a real need. It only needs its own inputs. The test in AJObjetDocumentListTest should pin the whole table for communes 9601 to 9603 with object number 1 to 1. That table has four Habitation rows in the expected order, the type subtotal of 4 for 1'000'000.00, and the same grand total.